The manifest activities test launches every declared activity, but VehicleDetails is started without the user details it expects. It probably fails to start in the test for reasons unrelated to a real regression. It should get the same realistic launch input as the other activities that need extras.

ManifestActivitiesTest builds an intent for each manifest activity and, through a `when` on the class name, adds required extras for those that need them. WebViewActivity gets a URL and EditPermitDialog gets a SubscribedCoupon. Everything else falls through to the bare intent. VehicleDetails in the signup package probably reads a "userDetails" bundle carrying fields like postcode and username from an earlier signup step, so a bare intent likely leaves it with nothing to read when it starts.

I'll add a branch for VehicleDetails that puts a Bundle under "userDetails" with a postcode of "3000" and a username of "driver". That means importing the class. Bundle must also be imported in this file, which I still need to confirm. I'm not changing the activity to tolerate a missing bundle, because the test should exercise the real signup path. I still need to check whether VehicleDetails reads other keys from the bundle. The test should pin down that VehicleDetails launches cleanly with these extras.